Several outgoing-packet helpers in PacketSender have names that describe their byte layout, not what they mean to the game. The -30 command is called sendItemMove, yet menus and dialogs use it to report a menu choice. The 48 command is called sendConditional, yet it carries party actions. The -22 command is called sendRawShort, yet it asks to view a player. Call sites such as the party panel read misleadingly. Rename these helpers and their parameters to match their purpose, without changing what goes on the wire.

In the party panel, the member-list commands use sendConditional with codes 3, 5 and 4. The first passes the selected row index and the member's name, and the other two pass -1, -1 and an empty string. Another branch sends sendItemMove with targetId, targetIndex and selectedIndex, then returns so the panel stays open. A third sends sendRawShort with a sprite's hp field, which here serves as an id. None of these names tells a reader that the calls kick a party member, answer a menu or open a player's profile. The parameter names in PacketSender are also wrong: entityId/invSlot/val, surviveId/invitePartyId, and value.

I am renaming them to sendMenuChoice (menuId, targetIndex, choice), sendParty (targetId, answer) and sendViewPlayer (playerId). Wrapping them in new helpers would leave two names for the same packet, so I am not doing that. The bodies stay byte-for-byte the same. The casts at the call sites, which narrow values to short and byte, also stay as they are, since changing them would change the wire format.

The same rename has to reach every other caller: BattleScreen, both MenuScreen files, ListMenu, and the comment on sendItemUse that refers to the -30 layout. Other helpers are being renamed alongside, such as sendTradeRequest, sendQuickSlots and sendMatchAnswer, so the build has to be checked for leftover references. A test should capture the bytes for commands -30, 48 and -22 before the rename and after, and confirm they are identical.